Under our Robolectric test runner, the manifest's content providers (androidx.startup's initializers, Firebase's init provider) are created only after the Application's onCreate has run. On a device they are created first. Code in onCreate that depends on those providers therefore sees a different start-up order in tests than in production. Tests should start the app's process in the real order: providers first, then the Application.

Right now LauncherTestRunner.beforeTest installs a default uncaught-exception handler and calls super.beforeTest, which creates the Application. Only after that does it call AppProcess.installProviders inside the sandbox. That method grants normal permissions and binds the measurement service. Before that it fetches the package's ProviderInfo list, and afterwards it builds each provider with Robolectric.buildContentProvider. So providers come after onCreate, which is the wrong order. Robolectric can create the manifest providers itself before onCreate when told to, through the test environment's setInstallContentProviders. I'll call that on the sandbox's test environment before super.beforeTest, so the ordering stays with Robolectric instead of our own loop. I need to cast the sandbox to AndroidSandbox. The environment lives in the sandbox's class loader, so I call the setter by reflection.

AppProcess loses its provider loop and is renamed afterStart, because all it does now is grant permissions and bind the measurement service. The runner's inSandbox call and the class Javadoc need to match. A test should check that a provider, such as an androidx.startup initializer, has already run by the time the Application's onCreate runs.